The insights screen module does not compile. InsightsClickAction calls the CoursesAdapter constructor with parameter names it no longer has, and it depends on InsightsCategoryFragment, which is out of the build. The class needs to compile again while keeping its behaviour: it still builds the courses adapter, and opening favorites still goes to the category screen with the same arguments.

InsightsClickAction.invoke currently does two things. For kind 0 it builds a CoursesAdapter using the arguments courseOnClick, emptyStateContent and viewModel, and it wraps the fragment in a ReferenceCallbackAdapter through a navigator parameter. For the favorites case it calls InsightsCategoryFragment.createArguments("-1", subtitle) and navigates with R.id.action_insights_to_category. Two things break the build. The named arguments no longer match the declared parameters, which are onShowAllClicked, onStoryItemClickListener and coursesViewModel on the adapter, and receiver on the callback adapter. The category fragment is also out of the build.

Changing the argument names is enough, because the values passed in stay the same, including kind 28. For the bundle I could comment out the navigation, the way other places in this module do. I would rather build it directly with bundleOf, so favorites still opens. That only works if the keys are exactly "arg_category_id" and "arg_category_name", and I should check this against what the category screen reads. A test should check that the favorites bundle carries "-1" and the favorites title under those keys.